The lazy-list builders for the discovered and selected device lists, and the helpers around them, carry a lot of needless noise. There are fully qualified list types, temporary locals that only rename things, and a null check on a key that can never be null. I want these cleaned up to read like ordinary Kotlin without changing what renders or how keys and content types are looked up.

Today SelectedDevicesContent.invoke copies selectedList into a local named items. It also puts SelectedDeviceIdKey and NoSelectedContentType into typed locals, then passes `if (key == null) null else SelectedItemKeyLookup(key, items)` to lazyColumn.items. The key is declared as a non-null function type, so the null branch can never be taken. The `kotlin.collections.List` spelling is just the ordinary List written out in full. I plan to pass selectedList, SelectedDeviceIdKey and NoSelectedContentType straight into the lookups and the item content, and always pass the key lookup. Count, keys, content types and rows keep reading the one list, so their sizes still cannot disagree.

The same cleanup applies in DiscoveredDevicesContent, which keeps a single local so that vm.discoveredDevices is read once. It also applies to the lookup and item-content constructors' parameter types, and to inlining the toggle and remove actions in the row content. In the comparators I am only renaming p0/p1 to a/b. A check that the selected list still renders with stable keys and content types is enough.